Several Robolectric test classes set up the same starting state by hand: a logged-in test user, classify 1, and a running quiz server. OssImageTest does it differently from PracticeTest and MockExamTest, so the copies drift. They should all share one setup that matches how the app really starts.

Right now OssImageTest's setUp calls followApplication, starts QuizServer, stores a User(1, "测试", "token-1") in UserCache, and then calls ClassifyConfig.setCurrentClassifyId(1) directly. PracticeTest and MockExamTest do something closer to a real relaunch. They save 1 under ClassifyConfig.KEY and clear the current id, so it gets read back on first use. I'll move that relaunch form into TestSupport as one method that returns the QuizServer, so OssImageTest can keep its server field. MockExamTest then drops its UserCache, ClassifyConfig and QuizServer imports, and PracticeTest drops its QuizServer import. After the switch, OssImageTest gets classify 1 from the saved value and not from a direct set, so I need to confirm question 5's image still loads. The server now starts last, which should be harmless because nothing in setup makes a request.

While touching TestSupport, I'll also merge the three recursive view searches into one predicate-based find: TestSupport.text, HomeTest's findWebView, and StartApp's findView. findWebView did not skip invisible views, but the shared one does, so HomeTest's WebViews have to be visible when it looks them up. No new test is needed. The existing suites passing unchanged is the check.